The ad reward dialog, which offers a coin multiplier in exchange for watching a video, does not compile against the UI toolkit and project classes the game actually uses. Its fades, pulse and timing, its alpha changes, its title label and its ad button hookup all call APIs that do not exist. The dialog should build and behave as it is meant to. The claim button fades in and only then unlocks claiming. The ad button fades in, shows the multiplier tooltip and pulses until the ad reward is applied. Afterwards the ad button is dimmed, disabled and back at normal scale.

Right now `AdRewardDialog` builds its animations through `ActionFactory` and eases them with `math.Interpolation.f`. It writes transparency through `getColor().alpha`, types the title as `GameLabel` and lays it out with `applyLayout()`, and wires the ad through `adButton.setAdAction(...)`. None of these match what the scene2d stack exposes. The game's actors are scene2d actors, and `getColor()` returns a libGDX `Color`, whose alpha component is the field `a`. The sequences and parallels it needs are in `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The file cannot build until these references resolve.

The fix is to go straight to the libGDX types and not keep a wrapper layer that mirrors them. `Actions.sequence`, `parallel`, `forever`, `fadeIn`, `scaleTo` and `run` have the same shapes the dialog already uses, so the structure of each animation stays intact. I replace only the entry point. For the easing, I cannot tell what `Interpolation.f` was meant to be. `Interpolation.pow2` is a standard, gentle ease in libGDX's `Interpolation`, so I use it for both fades and for both halves of the pulse. That choice could change the feel slightly, so I still want to look at the pulse in the game. For the title, `LabelFactory` already hands back a `WrappingLabel` elsewhere, as `MiniOfferWidget` does for its info label. So I type the title as `WrappingLabel` and call `refit()` after setting the centred alignment. I still need to confirm that `createFull` returns that type and that `refit` is the layout call on it. For the ad button, I call `showAd(this::applyAdReward, VideoAdViewEvent.Goal.increase_station_income)`, and I need to check that this method takes a callback and a goal in that order.

Order matters for the animations. `fadeIn` animates from the current alpha to 1, so the explicit `getColor().a = 0f` must stay ahead of each `addAction`. Without it the claim button would simply appear. The claim button's `run(this::markAdWatched)` must stay at the end of its sequence so that claiming unlocks only after the 0.5 s fade. The ad button's action is a parallel that holds a `forever`, so it never finishes on its own. `applyAdReward` and the next `buildLayout` both depend on `clearActions()` to stop it. Because the pulse can be cut off anywhere between scale 1 and 1.1, `applyAdReward` still has to reset the scale to 1 and turn transform off again. In that state the button sits at alpha 0.5 with touch disabled.

The reset path sets alpha back to 1 and re-enables touch before calling `buildLayout()`. `buildLayout` then immediately sets alpha to 0 again for the fade-in. That is redundant but harmless, and I keep it so the visible behaviour does not change.

Neighbouring code is being moved onto the same real types. `LteEndDialog` uses `Table` and `MathUtils`, and `BasicUIManager` goes through the navigation and dialog managers. I should check that `LabelFactory`, the ad button class and `Palette` agree with what this dialog now calls.

A test should drive the stage's `act` with a fixed delta and pin down several things. After `buildLayout`, the claim button's alpha starts at 0 and `markAdWatched` has not run. Once 0.5 s has passed, the claim button is fully opaque and the ad is marked as watched. The ad button's alpha reaches 1 while its scale keeps cycling between 1 and 1.1. After `applyAdReward`, the ad button has no actions, alpha 0.5, scale 1 and touch disabled. After the reset, alpha is 1 and touch is enabled again.